The cursor-reading helper that turns a column into a non-null string exists twice: once as a package-private static `get` in MyDynamicGrid and again in IndexFragment. The member-issue and user-out fragments borrow MyDynamicGrid's copy even though they have nothing to do with that grid. The goal is one shared helper that every fragment uses. The duplicate in MyDynamicGrid should go away. This stops the two copies from drifting apart and removes the odd dependency between unrelated fragments.

Right now MyMemberIssue calls MyDynamicGrid.get(c, ...) in two places. The first fills ServiesCat names. The second builds the service summary text from ServiesCats, Price, IsOnline, OnlyDay, TimeFrom, TimeTo, LatestHour and Memo. MyUserOut uses the same helper to fill empty bank fields. MyDynamicGrid declares get as static with package visibility. IndexFragment has a body that matches it line for line: it reads getString on getColumnIndex and returns "" when the value is null. I want to keep the IndexFragment copy and drop the one in MyDynamicGrid. IndexFragment sits in cn.beldeza.main.index, so its get is package-private to a different package from these callers. It has to become public before the other fragments can reach it.

I could also move the helper into a new utility class. The smaller step is to promote the copy that already exists, and it keeps the change mechanical. MyMemberIssue gets a new import of cn.beldeza.main.index.IndexFragment, and every MyDynamicGrid.get call becomes IndexFragment.get. I make the same switch in MyUserOut. MyDynamicGrid stops calling its own get and uses IndexFragment.get throughout its list-building loop. Then its static get can be deleted. Before deleting it, I still need to check that no other class in its package calls MyDynamicGrid.get, or that class will stop compiling.

Behaviour should not change, because the two bodies are the same. A null column still turns into "", so the concatenated summary text never shows "null". A missing column still makes getColumnIndex return -1, and that edge case is also unchanged. A test should check that IndexFragment.get returns "" for a null cell and the stored value otherwise, and that MyMemberIssue's summary text comes out identical for a sample row.